Several unrelated helpers (permission rationale checks, list copying, composer node setters, label rendering, value providers) all live in classes named CrashHandlerHolder spread across different packages. The name is misleading and the classes are duplicated. Callers should use one consolidated helper class so the code is easier to follow and maintain.

In PermissionState, the constructor and updateStatus both call CrashHandlerHolder.shouldShowRationale(activity, permission) from the support package to fill the shouldShowRationale state. Nothing about that is related to crash handling. Other callers import same-named classes from the common and labels packages for toArrayList, setValue on the composer, clickable and renderLabel. The project is consolidating these helpers into the shared class jd.e_2, so each caller has to switch its import and its call sites. The target's name is unclear, but it is what the other callers are moving to, and keeping one target avoids yet another duplicate. In PermissionState the method name stays shouldShowRationale. In other places some names change, for example setValue becomes w3.

The behaviour should stay identical. The construction-time read and the refresh in updateStatus must both still query the rationale flag for the stored activity and permission. hasPermission and permissionRequested are untouched. It still needs a look whether e_2.shouldShowRationale has the same semantics as the old helper, for example on older API levels. A test should confirm that updateStatus sets hasPermission to the granted argument and refreshes shouldShowRationale from the activity.